The test harness output for Dart-side calls is hard to read. Byte arrays print their leading bytes as signed values, so anything above 127 shows up negative. Error answers run the message and the shown details together with no separator. Both should read clearly when looking over a run.

In `show`, a `ByteArray` prints its size and up to the first eight bytes via `value.take(8).joinToString(" ")`. Kotlin bytes are signed, so a byte like 0xFF prints as -1. That is confusing next to the unsigned 0–255 view people usually expect for binary payloads. I'll give `joinToString` a transform that masks each byte with `it.toInt() and 255` before turning it into a string. Converting to hex would also work, but decimal 0–255 stays closer to the current format and to how Dart's Uint8List lists its values. The size count and the " ..." suffix for arrays longer than 8 stay the same.

In the error branch of the answer printout, `${answer.message} ${show(answer.details)}` puts the message and the shown details side by side with only a space between them. I'll add ", details" between them so it is clear where the message ends. A test should pin down that a byte array containing values above 127 prints them as 128–255. It should also check the exact error line format.